The flow tutorial screen is still written against a private set of short-named packages: actions, colors, drawables, graphics, math, scene, tween and widgets. Its timer and action-queue calls use unclear one-letter method names such as a() and j(). The sibling puzzle screens are moving to the standard libGDX scene2d, graphics and math classes and the Universal Tween Engine. This screen should follow so the whole module speaks one vocabulary and can be read and maintained next to its neighbours. Tutorial behaviour must not change: phases, swipe detection, hints, popups and board animations.

Today this screen takes its actors, drawables, colors, vectors, scene actions and tweens from private packages. It builds its overlays from ImageActor and Button2, its drawables from TextureDrawable, and its colors from Color2. Alpha is set through a field called alpha, vectors come from Vec2, and tweens use ActionBuilder, ActionSequence, ActionCallback and Easing. Scene-action callbacks are anonymous ActionListener objects, and action chains are typed as ChainAction or Timing. The pending timer task and the action queue are driven through a(), j() and a() again. From the surrounding code, those calls plainly mean cancel, stop and clear, but nothing in the names says so.

The need comes from the neighbouring screens. SpeedMatchScreen, TypoFixScreen and TalbeLorScene are switching to com.badlogic.gdx scene2d and graphics types and to aurelienribon.tweenengine. If this screen stays on the old names, it needs its own adapters, and it becomes the one file readers have to translate in their heads. So I'm doing a straight type-for-type mapping rather than wrapping the old types behind adapters. ImageActor becomes Image, Button2 becomes Button, TextureDrawable becomes TextureRegionDrawable, and Color2 becomes Color. Every .alpha becomes .a, and Vec2 becomes Vector2. ActionBuilder and ActionSequence become Tween and Timeline, ActionCallback becomes TweenCallback, ActionBase becomes BaseTween, and Easing becomes TweenEquations. ActionListener becomes an anonymous Action, ChainAction becomes SequenceAction, and Timing becomes MoveToAction. The opaque a() and j() become cancel(), stop() and clear(). Every site that stops the queue keeps the same order as before: most cancel the pending task if present, stop the queue, then clear it, while dispose only stops the queue and the pause path stops and clears the queue before cancelling the task. Those sites are the compact-phase switch, dispose, the pause path, the turn advance, the phase-end popup and showFlowBoard.

The popup config is the place where the mapping is least literal. The old PopupStyle.Config carries a font and a background, and I'm moving to Window.WindowStyle, where the font lands in titleFont. FlowOnboardingPopup takes this style in its constructor, and its getStyle().stageBackground is assigned afterwards. I still need to check that the popup class accepts WindowStyle and still exposes that field after its own migration.

Several calls keep their old shape on the new types: Tween.of(...).target(...).withEasing(...), Tween.fromCallback, Timeline.begin/parallel and applyTo(tweens). The same goes for Color.fromHex, Actions.thenCall, Actions.andThen, Actions.waitFor, Actions.scaleBounce and setPositionAligned. On the scene2d side, the callback Actions return true from act, exactly as the old listeners did. I'm not going to rewrite those call sites here. Whether each of these resolves, through project helpers, extensions or the migrated Actions class, still needs a look across the project before this builds. MoveToAction as the type for timing assumes every branch there is a moveTo, which holds for all four direction branches. If none match, timing stays null, as it did before.

The edge cases are the ones the old code already guards. actionQueue and pendingTask can be null in some paths, and those null checks stay. The swipe code reinitialises touchStart on a drag with no prior touch-down and compares a magnitude against swipeThreshold. The Vector2 fields expose the same x and y that the logic reads, so that logic carries over unchanged. Alpha writes to getColor().a must still reach the actor's own Color instance, which is the scene2d behaviour.

A test should pin down a few things. A drag beyond swipeThreshold along one axis should still yield the same swipeDirection. updateLabels for phases 1 and 2 should leave the boxes and labels at the same alpha values and hex colors. The compact-mode transition should cancel the pending task and stop and clear the queue before showing the popup. It should also hide the board, zero the background alpha and remove the swipe hint.